The file size formatting in the folder list adapter builds a DecimalFormat instance for every size it converts and never uses it, so the work is wasted. This dead code should go, and the displayed sizes must stay exactly as they are now.

In the size conversion method of FolderListArrayAdapter, the value is divided by SIZE_FACTOR to get convertedSize. A DecimalFormat with the pattern "#.##" is then created. The rounding, however, is done with Math.round on convertedSize multiplied by POWER_OF_ROUNDING_OFF_POSITION, and the result is divided by the same constant again. The return value is convertedSize concatenated with sizeFactorialSuffix(factorial), so the format object never takes part. It is an unused local that is allocated for every list row rendered, and it keeps the java.text.DecimalFormat import alive for nothing.

I could switch the output to use the formatter. That would change the displayed text, for example by dropping trailing ".0" and by following locale-specific separators, so it is a behaviour change. I am deliberately not making it here. I am only deleting the local variable and the import it needs. A test should confirm that sizes across the suffix boundaries format exactly as they did before.